The internal promo dialog opens its SharedPreferences with a bare 0 as the mode, and a reader has to know that 0 means private access. This is part of a wider cleanup that replaces magic numbers with named constants across the app. Mode and behaviour should stay exactly as they are.

In InternalPrDialog, two places call parentActivity.getSharedPreferences(SHARE_PREF_PR_APPS, 0). One is in the path that checks the cached promo data, where a random roll of 0 out of nextInt(5), or an empty string, triggers a refresh. The other is where the dialog decides whether to hide pnlMoreApps. The literal 0 is Context.MODE_PRIVATE, so I replace it with the named constant and import android.content.Context. InternalPrDialog is not a Context subclass, so the qualified name is needed. Inside an Activity, the bare MODE_PRIVATE would be enough.

Nothing changes at runtime. Both call sites still open the same preferences file in the same mode and read PR_DATA the same way. The same cleanup runs elsewhere at the same time, covering Toast durations and the level and screen-width literals. A test only needs to confirm that both code paths still read the stored promo data from the same preferences file.